The multiple-choice question screen looks up its checkbox list through a separate `ViewId` class. Other views do the same through `R.ViewId`, while standard Android code uses the generated `R.id`. Every view lookup across the app should go through `R.id` consistently. That makes the code match normal Android conventions and keeps it building when the odd id holder goes away.

Today `MultipleChoiceQuestionFragment` imports `com.taldenor.ondemand.ViewId` and calls `findViewById(ViewId.checkboxes_list)` after inflating `fragment_multiple_choice_question` through `viewForLayout`. `ViewId` is an unclear, non-standard holder of ids, and it is unclear whether its values line up with the ids the layout inflater assigns. Elsewhere the project uses `R.ViewId`, which is just as odd. The plain fix is to use `R.id.checkboxes_list`, which the generated `R` class already provides, and to drop the now-unused import. I'm choosing that over keeping or aliasing `ViewId`.

The same swap has to happen everywhere the pattern appears. That includes the single-choice and numeric question fragments, `BaseQuestionFragment`, the various adapters and view holders, the custom views and `GroupActivity`. Once nothing references `ViewId`, it can probably be removed, though that still needs a look. The `setChoiceMode` call and the adapter setup stay as they are. A test should inflate the multiple-choice question fragment and check that the list view it finds is non-null and set to multiple-choice mode.